Some icons cannot be seen against the app's primary (toolbar) colour. The favourite heart on the drawing screen, and the edit, share and delete buttons on each saved-drawing row, may draw in a way that blends into the bar behind them. The heart may also fail to look different when toggled on versus off, even though the favourite is saved. Users need to see these buttons and tell at a glance whether a drawing is a favourite.

The current heart test in DrawingActivityTest only checks state. It taps iv_favorite and asserts through DrawsDatabaseHelper.existsByName("Cat Face") that the favourite is added and removed. Nothing checks what is drawn, so an icon that is the same colour as colorPrimary, or a heart whose image never changes, still passes. I could assert on drawable resource ids or tint values, but those can be set correctly and still vanish against the bar. Checking pixels pins down what the user actually sees.

So I'll add a public static helper. It fills a bitmap with the bar colour, draws the view onto it, and compares the result with a plain bitmap of that colour. It returns null when nothing shows and the drawn bitmap otherwise. The heart test captures the image before and after the first tap, and asserts both are visible and differ. SavedDrawsFragmentTest reuses the helper for iv_edit_saved, iv_share_saved and iv_delete_saved. Its test needs @GraphicsMode(NATIVE) so drawing produces real pixels. I still need to check whether the activity test already gets native graphics. Edge cases: the view must be laid out with a non-zero size, or Bitmap.createBitmap throws. The real fix, such as drawable colours or heart states, probably belongs in the layouts or drawables and needs a look there.